Several presenters cast event data into a local variable that is used exactly once and then handed straight to the view. In MinePresenterImpl this is done for identity-certification and user-detail results. This clutters onSuccessEvent and is inconsistent with neighbouring cases that pass the cast inline. The handlers should be tidied up with no change in behaviour.

Today in MinePresenterImpl.onSuccessEvent, the RsQueryIdCertification case casts event.getData() to ResultQueryIdCertification into a local. The RsGetUserDetail case casts it to ResultUserDetail into a local oddly named listModel. Each local is passed once to mView, while the RsWaitPayBill case just below already passes its cast inline. I'll inline both casts so the switch reads uniformly and the misleading name disappears.

The cast happens at the same point and throws the same ClassCastException if the data is of the wrong type, so behaviour doesn't change. Inlining is not the only option: I could keep the locals and just rename listModel. But a single-use local adds nothing here.

The same cleanup goes into ElectronicLockPresenterImpl and WebViewPresenterImpl. ElectronicLockActivity drops its Parcelable cast, which probably still needs a check that the room element type implements Parcelable so it compiles. No new test is needed beyond the existing ones still passing. If I add one, it should check that each event type still reaches the matching view method with the same object.